Opening the settings panel from the article navigation should hide only the navigation's settings bar, not the whole navigation. The navigation should stay visible under the panel, one of its settings should take a tap, and after closing the panel the navigation's bar should show again.

Right now `settingsBar` holds whatever `inflater.inflate(R.layout.zave_settings_bar, this)` returns. Because a root is passed, that is the container itself, not the bar. The button lookups that follow, such as `stackViewBtn`, still work because `findViewById` searches the whole container. But anything that hides or shows `settingsBar` probably acts on the entire `ArticleNavigationContainer`, which matches the symptom. The fix is to resolve the bar by its own id, `com.mirivio.android.R.id.zave_settings_bar`, on the inflated result. Inflating with `attachToRoot` false and calling `addView` myself would also give the bar, but a lookup keeps the attach behaviour and layout params unchanged.

I still need to confirm that the layout's root actually has that id. If it does not, the lookup returns null and every later `settingsBar.findViewById` call fails. The id also has to be unique inside the container. The test should open the navigation with MENU and tap `setting_main_tools_button`. It should then tap a setting and check that it is selected and that the close button is visible. It should also check that the navigation is still shown while `zave_settings_bar` is not. Finally, it should close the panel, reopen the navigation, and check that "Zave stack view" and "Zave grid view" are visible again.